If you rotate the device while the one-line text editor is open (for example while editing a nickname from the profile screen), saving no longer does anything. The recreated editor has lost the caller's check-and-submit logic. Edits made after a rotation should still be checked and saved, like any other edit.

An intent cannot carry the caller's OnEditSubmitListener, so SimpleEditActivity keeps the one passed to createIntent in the static pendingListener. In initView the activity copies it into its own listener field and then clears pendingListener. That works for the first creation. When a rotation recreates the activity, initView runs again, pendingListener is already null, and listener ends up null. The submit button then has nothing to hand the text to, and the edit is silently dropped.

Leaving pendingListener uncleared would fix the rotation, but a stale listener would then leak into a later, unrelated editor. So I'll return listener from onRetainCustomNonConfigurationInstance. In initView I'll prefer getLastCustomNonConfigurationInstance when it is non-null and fall back to pendingListener otherwise. The retained object only survives configuration changes, which is exactly the case here. A test should open the nickname editor from the profile, recreate it, type a value, press submit, and check that the user's name updates.